The eClaim holder screen is written against cryptically named base classes and methods: its parent type, transaction type and broadcast helper all have short opaque names, and its lifecycle callbacks carry names like A0 and m0. No one can tell at a glance which callback is onStart or onDetach, or what y().b().m(...).h() does. That makes the screen hard to maintain or review. It should be written against the standard, clearly named AndroidX fragment, transaction and local-broadcast APIs. Its behaviour must stay exactly as it is today, and its sibling eClaim fragments should read the same way.

Today the holder extends d_2 and overrides A0, B0, C0, b0, e0, h0, i0, j0, m0, s0, u0, y0 and z0. It builds fragment transactions through y().b() and calls m, k, j, f and h on them. It posts local broadcasts through a.b(context) with c, d and e. It reaches the activity via i(), resources via E(), and checks attachment via O(). The logic is sound: it picks a child screen from the UserAccount state and selectedFragmentNo, fetches the family, and shows the set-password or disabled screen from onResult. The problem is only that none of this reads as what it is.

I match each name to its meaning from how it is used. C0 receives a View and a Bundle and finds views, so it is onViewCreated. i0 inflates a layout, so it is onCreateView. b0 registers receivers and m0 unregisters them, so they are onAttach and onDetach. z0 writes outState, so it is onSaveInstanceState. h0 and s0 are the menu callbacks, and h1(true) is setHasOptionsMenu. O() is isAdded, and i().H() invalidates the options menu. q1 starts an activity, and C1 shows the error dialog on the activity's support fragment manager. On the transaction, m(id, fragment, tag) is replace, k is remove, j and f are detach and attach, and h is the commit. The commits run from broadcast receivers and network callbacks, which can fire after state is saved. So I take h to be commitAllowingStateLoss and keep that choice everywhere. A plain commit() could start throwing in those paths.

y() is the fragment's own manager, so I use getFragmentManager() and not getChildFragmentManager(). Switching managers would change where the child screens live and how the findFragmentByTag lookups in the cleanup method resolve. This is a naming change, so I keep the same manager. The tag strings must stay byte-for-byte the same, including "EClaimFragment" with the capital C next to "EclaimVisitFragment" and "BenefitBalanceFragment". refreshFragment still detaches and re-attaches in one transaction committed once.

Edge cases I want to keep intact. The four receivers registered in onAttach all have to be unregistered in onDetach, with the same LocalBroadcastManager instance obtained from getActivity(). The static selectedFragmentNo is restored in onViewCreated and saved under "selectedFragmentNo". The isAdded() guards stay around the transactions in onResult and around the menu refresh. Several comments still cite C0 and m0 by their old names, so I should reword them to say onViewCreated and onDetach while I'm here, or they will mislead.

This cannot land alone. EclaimFragment listens for "eclaimGetFamily" and extends the same base type, so it moves to Fragment in step. So do VerifyOtpFragment, ClinicListFragment and the other child screens. The names around them move the same way: SearchView.m becomes OnQueryTextListener, the location listener becomes a LocationCallback, and the model flag isNewFlow becomes newFlow. ErrorDialogFragment has to expose show(FragmentManager, String), so that class probably needs the same treatment. I also need to check that the build pulls in the AndroidX fragment and localbroadcastmanager artifacts.

A test should pin down the behaviour the renaming must not shift. For each value of selectedFragmentNo, the correct child fragment should appear under the correct tag in the holder container. An "accountChange" broadcast should trigger the menu refresh and updateView only while the fragment is added. Every receiver registered on attach should be gone after detach, so a later "reloadEclaimsFragment" broadcast does nothing. A save-and-restore cycle should keep selectedFragmentNo.